When two push messages arrive one after another, tapping the second notification opens the login screen (GirisSayfasi) with the first message's title and body instead of its own. Each notification shows the right text in the tray, but the screen that opens does not match what the user tapped. That is confusing: a reminder can open as a holiday greeting. Tapping any notification should open the app with that notification's own title and body, and a test should cover the case of two messages received in a row.

In MyFirebaseMessagingService, every incoming message builds an Intent for GirisSayfasi, puts the title and body into extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on component, action and request code, not extras. So the second message gets back the token the system already holds from the first message, and that token still carries the first message's extras. The notification text is set separately, which is why the tray looks correct while the tap opens stale data.

Two fixes fit. I could give each message a distinct request code, or I could add FLAG_UPDATE_CURRENT so the existing pending intent takes the newest extras. The current comment says all notifications share request code 0, and the service probably posts everything under one notification id, so the newest notification replaces the old one anyway. Updating the shared pending intent matches that model with a single flag change. FLAG_ONE_SHOT stays, so a tap still sends it once. One edge case: an older notification still in the tray would also open with the newer extras. With one shared id that should not happen, but the notification id handling still needs a look. I'll update the comment to say what each flag does.

For the test, I'll let the existing receive helper take a title and body, with the old values as defaults so current tests keep working. The new test receives two messages with different text and checks that the second notification's EXTRA_TEXT is its own body. It then sends its contentIntent and checks that the next started activity is GirisSayfasi with the second message's titleShowNotify and bodyShowNotify. That assertion is the one that fails today.